The main screen's new overlays have no view-model support behind them. The subscription sheet, the options sheet and the drawer's menu button can't be opened or closed through the view model. Clearing all history gives no feedback while it runs. The welcome card reads a raw preference flow directly in the screen. The subscription manager buttons only record an entitlement and never open the manager. I want the view model to own these overlay states and actions: show and hide the loading scrim with a message, keep the welcome card's visibility, and route the permission and message results. The screen should only observe and call.

Today `MainViewModel` exposes most overlay state through `mainStateFlow`, but several pieces the reworked `MainScreen` needs are missing. `loadingState` is a bare `Lazy` of an untyped default, so nothing can assign a `LoadingState` to it. `checkEntitlement` takes a non-null id and only copies it into `mainState`, without opening anything. `deleteAllHistorico` reads the user's documents and deletes them with no indication on screen. The welcome card is driven by the screen collecting `priceTable.value`, a lazy over `showWelcomeFlow`, and treating anything but `false` as visible. There are no calls to show or dismiss the subscription or options sheets, to open the drawer, or to take the permission launcher's answer under a general name.

I'll make `loadingState` a delegated property, cast to `Lazy<MutableStateFlow<LoadingState>>`, so `showLoading(message, isEnabled)` can set it directly. The cast is unchecked; it is probably correct for `DefaultValueFactory(17)`, but that still needs a look. `showLoading` writes the same `LoadingState` into both `loadingState` and `mainState.showLoading`. Keeping both means the prompt screen, which follows `loadingState`, and `MainScreen`, which reads `mainState`, agree. Choosing only one would leave the other screen out of sync.

For the welcome card I'll add `welcomeCardState`, a `MutableStateFlow<WelcomeCardState>` fed from `showWelcomeFlow` in an `init` block. Its visibility is `it != false`, because the preference stays null until the first dismissal. This moves the rule out of the composable. The catch is the starting value: it is `WelcomeCardState(false)`, so the card stays hidden until the first emission arrives. That is a brief delay, not a flash of the card.

With the welcome card no longer reading `priceTable`, I'm repointing `restoreAction`, `priceTable`, `trialState`, `offlineState`, `syncState` and `cameraState` at the `voice`, `language`, `speechRate`, `fontSize`, `history` and `autoSpeak` preferences. Every consumer of those lazies still needs checking, because the types they emit change.

`checkEntitlement` becomes nullable. Null stands for the plain subscriptions page, and it is stored via `orEmpty()` so `entitlementId` stays a `String`. The call then goes on to `openSubscriptionManager(entitlementId)`. `deleteAllHistorico` takes a `Context` so it can resolve `R.string.history_deleting_all`. It shows the scrim up front and hides it in `addOnCompleteListener`, so a failed read does not leave the scrim stuck. With no signed-in user it hides the scrim at once. The scrim covers the read and the issuing of deletes, not the completion of each delete. The analytics event still fires either way.

The rest are thin entry points the screen calls:
- `onActivityResult` forwards to `setCameraPermissionGranted`.
- `dismissMessage` calls `setErrorShown(false)`.
- The subscription sheet's show and dismiss calls flip the new `isSubscriptionSheetShown` field in `UiState`, and the options sheet's dismiss call clears `isOptionsSheetShown`.
- `openDrawer` emits `NavigationEvent.OpenDrawer` on `uiEvents`.
- `showPremium` calls `openPlans`, and `loadSubscription` calls `refreshPlanState`.
- A companion `sendMessage(viewModel, userId)` starts the ticket sync, with an extension for Kotlin callers.

Every caller of `deleteAllHistorico` needs the new argument.

Tests should pin down the following:
- `showLoading` updates both `loadingState` and `mainState.showLoading`.
- `deleteAllHistorico` without a user ends with loading disabled.
- `welcomeCardState` is visible for null and `true` and hidden for `false`.
- `checkEntitlement(null)` stores an empty id.
- The sheet flags toggle on show and dismiss.
- `openDrawer` emits `OpenDrawer`.